On the share-cash withdrawal screen, the withdraw button stays disabled after a request fails. Tapping withdraw disables it to block repeat submits. After that, the only way to use it again is the dialog that appears for server codes 999 or 104. If the timestamp request fails, returns an unusable response, or the time cannot be encrypted, the user is stuck. The same happens if the withdraw request fails, or the server answers with code 102 or any other unhandled code. In some of these paths the loading dialog also stays up. The user then has to leave the screen to try again. The button should become usable again whenever the attempt ends without success.

When the user taps the withdraw button, the click handler disables `withdrawBtn` and shows `mLoadingDialog`. It then starts a chain: fetch a server timestamp, AES-encrypt it, and send the withdraw request. The comment beside the disable call says the button is re-enabled only by the dialog buttons for codes 999 and 104. Every other way out of the chain leaves it disabled. The timestamp `onLoadFail` cancels the loading dialog and shows a toast, but leaves the button off. Worse are the early returns in the timestamp success handler: a null `TimeStampDetails`, a null data object, an empty time string, and the encryption exception. Each only shows a toast and returns, so the loading dialog also keeps spinning. The withdraw request's failure callback behaves like the timestamp failure. In the status switch, code 102 shows a `GeneralDialog` and the default branch shows a toast. Neither turns the button back on.

The fix is to pair the error feedback with cleanup on each terminal failure path. The timestamp-parse early returns and the encryption catch block get `mLoadingDialog.cancel()` and `withdrawBtn.setEnabled(true)`. The two network-failure callbacks and the 102 and default cases get `withdrawBtn.setEnabled(true)`. I considered a single finally-style reset at the end of the chain. It doesn't fit here, because the chain is asynchronous and codes 999 and 104 deliberately keep the button off until their dialog is resolved. A catch-all would re-enable it while a captcha dialog is still open. Explicit resets at each exit keep that behaviour intact.

Some edge cases need care. Both failure callbacks return early before cancelling in some case. That guard sits just above the cancel, so I'll put the re-enable after the cancel and it stays inside the same path. For 102, the button comes back while the `GeneralDialog` is showing. That is acceptable, since the dialog is modal and the request is over. I also need to update the comment on the disable call so it lists the new re-enable points. The success path, and any other status codes handled elsewhere in the switch, probably still need a look to confirm they finish or leave the screen as intended.

A test should drive each failure branch and assert that `withdrawBtn.isEnabled()` is true and that the loading dialog is not showing. That covers the network failure at each step, the null response, the null data, the empty time, the encrypt exception, code 102, and an unknown code. It should also assert that the button stays disabled after 999 or 104 until that dialog's buttons are used.